Every call to CyyIconToast.show passes the toast's level as a bare number (0, 1, 2 or 3). A reader cannot tell from the call which number means error, warning, info or success, and a wrong digit still compiles. Callers should be able to name the level they mean, and each existing toast should look exactly as it does now.

Right now the third argument to CyyIconToast.show is a plain int. In this activity there are three such calls. An empty group name sends 3 for an error. Deleting with nothing selected sends 2 for a warning. A successful rename sends 1 for info. Read alongside the other screens, 0 goes with a success-style message such as the diagnostic-log share. The numbers carry meaning only by convention, and nothing ties them together. I'll give CyyIconToast named constants, LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, with the same int values 0 to 3, and pass those at the call sites. An enum would be stricter, but it would change the signature of show and every caller at once. Constants with the same values keep the signature, so appearance and behaviour stay the same.

The second argument, 0, stays a literal for now. I'm not sure of its meaning, so naming it is a separate job. The same swap covers the other screens and view models, for example SystemSettingActivity, InspectionReportDetailActivity and MenuDishListActivity. In MenuDishListActivity one call uses the fully qualified class name but the constant is unqualified, which works because another call in that file already uses the unqualified class name. A test should check that each constant equals the old number it replaces, so no toast changes colour or icon.